The main-screen fragments, including the second tab's fragment, still use the old ad SDK calls: `BaseCoreManager` and `PageKey` from basecore, and `PermissionHelper` from the helper package. The project is moving to the `AdManager` API and the utils package everywhere. Until this fragment matches the rest of the screens, it will not build against the updated libraries, and its banner and page-resume ad hooks stay out of step with the others.

Right now `initView` calls `BaseCoreManager.getInstance().showInSecondaryContainer` on `binding.container5`. `onResume` calls `showForPage` with `PageKey.TWO_MAIN_PAGE`. The other screens are switching to `AdManager`. For a container, `showBanner(activity, container)` replaces the old calls, and the three-tab fragment uses it even where it used to call `showInContainer`. For page resume, `onPageResume(activity, AdPosition.X)` replaces the old call. So I swap the two imports for `AdManager` and `AdPosition`, use `showBanner` on `container5`, and pass `AdPosition.TWO_PAGE` on resume, following the `THREE_PAGE` naming.

I am not keeping the "secondary container" idea. The new API probably has no equivalent, and `showBanner` is what the sibling screens use. `PermissionHelper` moves to `com.viterbi.common.utils`. I need to check that the calls further down the file still match its method signatures after the move. The test should confirm that the fragment compiles, shows a banner in `container5` on init, and reports `TWO_PAGE` on each resume.